Several small problems in the audio player screen need fixing. When the activity is recreated, for example on rotation, the track requested through the launching intent starts playing again, even though it has already been played once. If the screen stops while the bind to the player service is still pending, the connection is never released. Track loading can fail when no playlist is loaded. The "listening to" text is shown with an empty name when there is no track information. Each of these should behave sensibly.

At startup, onCreate reads autoPlayIndex from the intent's "AutoPlayTrack" extra whenever the intent is not null. The comment says a value of 0 or more is played once and then reset, but on recreation the intent still holds the original extra, so the reset is lost and the track plays again. I will save autoPlayIndex under "AutoPlayTrack" in onSaveInstanceState, and read it back from savedInstanceState when that bundle exists, using the intent only on a fresh start. A consumed index should be -1 by then, so restoring it prevents a replay. A pending index that had not yet played is kept.

In the stop path, unbinding happens only when serviceBound is true. A bind that has been requested but has not reached onServiceConnected leaves a connection that never gets unbound. Unbinding when bindRequested is also true handles that case. I still need to check that bindRequested is cleared there along with serviceBound, so onStart binds again.

In the asset-loading path, playlist.folder is read directly, and it throws if playlist is null. Treating a null playlist as having no folder fits the existing rule that a null or empty folder uses the uri alone. The listening_to formatter currently wraps even an empty message. Returning the empty message unchanged avoids showing a dangling label, and its callers should probably be checked for that.

Tests should cover these cases:
- after recreation, the saved index is restored and the track is not replayed;
- a bind that is still pending is unbound in onStop;
- loading with a null playlist opens the bare uri;
- an empty message comes back as an empty string.